The 我的 tab can't be reached from the main screen, so the profile page never shows up in the app. Its 空铺次数 row and the member branch of 会员服务 also point at screens other than the usage-history list. The tab should sit on the main screen. Logged out, its header invites login and hides the count, and login-only rows prompt to log in. Logged in, it shows the phone number and today's remaining views, which rise after a share. It shows a cache size that can be cleared. The settings, history and favourites screens should be reached from it, and it should refresh after logging out.

Right now MainActivity only registers its entry shortcuts (QzInfoListActivity, RealTimeActivity, DelegateShopActivity), and there is no tab for the profile page. MeFragment has the header, the count, the cache row and the navigation rows, but nothing hosts it. Its 空铺次数 row starts LookShopCountActivity, and a memberType of "0" in the 会员服务 reply starts MyNumberActivity. The history screen the J29 test checks is UserNumberListActivity, so both of those should open that instead. MeFragment also relies on a cache helper, a me-tab presenter interface with its implementation, and a membership entity. Those need to exist with the shapes it expects: codes 1 and 2 for the two membership calls, code 3 for recording a share, and a data object with memberLevel, memberType and count.

In MeJobsTest, each job builds SettingActivity, UserNumberListActivity or MyCollectionActivity on its own with no intent. That proves the screens work, but not that a user can reach them. If the tab were missing or a row pointed at the wrong class, these tests would still pass, and that is exactly the gap the production code has today. So I'll add a small helper, meTab(), that sets up MainActivity, clicks tv_main_tab_me and idles. Each job then clicks the relevant row, takes the intent from getNextStartedActivity, and builds the target activity with that intent. I prefer this to checking only the component name, because the target screen then gets whatever extras the tab really passes.

For J27, the logout test should show that the tab refreshes when the user comes back. I'll keep the MainActivity controller, pause and stop it while settings runs, then restart and resume it after the exit button. After that the header should read 登录/注册 and the count text should be empty. There is a subtle difference from a fresh logged-out start: in j26LoggedOutTab I assert the count view is GONE, but after a logout I only pin its text as "". I don't want to claim more about what the resume path does to visibility than I'm sure of.

For the logged-in tab, the test server presumably reports 10 remaining views for a fresh user, so the header should read "今日剩余 10 次". Clicking the 一键分享 row opens an alert dialog. I'll pick item 3 from its list, idle, and expect the toast 分享成功 and the count moving to 11. For the cache row I'll write a 2048-byte file into getCacheDir() before the tab starts, expect "2.00KB", click the row, and then expect the file to be gone and the label to read "0K".

That puts requirements on the cache helper's formatting: under 1024 bytes it shows raw bytes, except zero, which shows "0K". Above that it uses two decimals with KB/MB/GB, with Locale.US so the decimal point doesn't depend on the device locale. getExternalCacheDir can return null under Robolectric or on real devices, so the helper has to skip it instead of crashing. Clearing should empty the cache directories but keep the directories themselves.

The logged-out test also pins the guard on login-only rows. Tapping 我的收藏 should toast 请先去登录~ and start LoginActivity. I'll compare only the short class name so the check doesn't depend on package layout. J28 still builds settings directly, since the avatar flow doesn't need tab navigation, and the new imports cover ActivityController and ShadowAlertDialog.